Several operations in the mining project service fail silently or crash with unhelpful errors. Deregistering a project whose id matches nothing throws an index error instead of returning nothing. Failures while writing local preferences, and failures while obtaining the SAS service, are logged or swallowed, so callers carry on as if they had succeeded. Importing a diagram can leave the project path holding the wrong id when the SAS submission fails. Callers need these failures reported as mining project exceptions, and the project path must keep its id.

In the deregister path, the result of `_informationService.search` is cast from `projects.get(0)` with no check. The next line already handles `emproj == null` by returning null, so the intent is clearly "no match means nothing to do". An empty or null list never reaches that check, though, because `get(0)` throws first. The smallest fix is to yield null when the list is null or empty and keep the existing early return. I don't want a new exception type here.

The preferences-writing block catches `Exception`, logs a warning, and only closes the stream in `finally`, so a write failure goes unnoticed. I'll rethrow it as an `IllegalStateException` with the original cause. I pick an unchecked type so the method signature doesn't change. The caller that handles `EMWIPMetadataReadException` then also needs to catch `IllegalStateException` and convert it through `EMExceptionHelper.getMiningProjectException` with an "IllegalStateException" key. That key probably needs a matching message resource, which I still need to check. The empty `catch (Exception ex)` in the SAS service lookup is worse. It returns whatever `sasService` holds, possibly null, and the failure only shows up later as a null dereference. I'll throw `getMiningProjectException(ex)` there instead.

In the import-diagram flow, `projectPath.setId(newName)` is undone only after `checkEMExceptionString` succeeds. Any exception from preparing or submitting the code leaves the caller's path object mutated. Wrapping those three calls in try/finally restores the original id on every path. I keep `readWorkFile` outside the block because it only uses the separator. Tests should cover: deregister with an empty search result returns null, a failing SAS submit leaves the original id on the path, and a preference write failure surfaces as a mining project exception.